In the image grid of AllImageListActivity, the layout params for each cell's image and its orange check label are built from bare -1 and -2 values. That hides the intent. The sizes should be written as the named match-parent and wrap-content constants so readers see what they mean, with no change in behavior.

When a grid cell is built in the adapter, the ImageView is added to the FrameLayout cell with width and height -1 and -1. The check TextView is added with -2 and -2 plus a TOP | END gravity. Those numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the code works. But anyone reading it has to recall the magic numbers to know the image fills the cell and the label wraps its text in the top-end corner.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same constructor calls. I'm referencing them through FrameLayout.LayoutParams, not ViewGroup.LayoutParams, because that is the class already being constructed. Gravity stays as it is, and so do the cell's GridView.LayoutParams, colors and padding. Since the constants equal the old literals, rendering should be identical. A check would only confirm the image still fills each square cell and the label still hugs the top-end corner.